The parameter of CreateOrFindCacheDir.init is named `mapplicationConstants`. The name is confusing: it reads like a constants holder, not the Application it actually is. Rename it to something that says what it holds, so the cache-directory setup is easier to read and maintain, without changing behaviour.

At present, init takes an Application under the name `mapplicationConstants`. It uses that object in two places. When external storage is mounted, it calls getPackageName() to build the SD-card path under AppConstants.APP_HOME_DIR. Otherwise it calls getCacheDir().getAbsolutePath() as the fallback for AppConstants.PACKAGE_CACHE_DIR. The odd name, with its "m" prefix and "Constants" suffix, is unclear. It suggests a member field or a link to AppConstants, which makes the method harder to read next to the real AppConstants references.

I'll rename it to `application`, which matches its type, and update both uses. That keeps the public signature apart from the name, so callers are unaffected and nothing else has to change in this file. Renaming the parameter is enough; there is no reason to restructure the method. No new test is needed beyond confirming that the build passes and that PACKAGE_CACHE_DIR resolves as before in both storage states.